SatControlElement2 no longer compiles against the reorganised constants and control types. The satellite option enums (service category, analog/digital signal type, LO frequency) now live together under a single satellite options holder in the constants package. The Roman-numeral polarization level is now referenced from GuiElement rather than SatSettings. This class still imports the old standalone types and uses the old transmission-type enum when it builds its SatControl. It needs to use the current types so the plugin builds again and passes SatControl the same signal type and service category that other callers now use.

Right now the element keeps its polarization as a SatSettings.RomanLevel. That type appears in the field declaration, its default value of A, the setter and getter, and the reset() method. createGuiControl maps the channel's Channel.SignalType to a TransmissionType (Analog or Digital) and maps its own ChannelType to ServiceCategory.TV or Radio. It then hands both to the SatControl constructor. Both of the constants it imports, de.zalbenex.usw800.constants.ServiceCategory and constants.service.TransmissionType, are stale. The other classes I'm touching, SatControl and SearchController among them, now import ServiceCategory and SignalType as nested types of SatelliteOptions. NitCleanupTask now takes RomanLevel from GuiElement. So SatControl's constructor probably expects SatelliteOptions.SignalType, and TransmissionType no longer fits.

The fix is a type swap. ServiceCategory comes in through SatelliteOptions.ServiceCategory. I also import SatelliteOptions itself and write SatelliteOptions.SignalType in full. An unqualified SignalType would sit right beside Channel.SignalType in the same expression and would be easy to misread. Keeping TransmissionType and converting it at the call site would only add a mapping layer for no benefit. The analog/digital and TV/radio decisions stay as they are. Only the enum types they produce change. Polarization moves to GuiElement.RomanLevel everywhere it appears, and the default stays A both at construction and after reset().

I still need to check that GuiElement.RomanLevel has a constant named A. The spelling Analog/Digital in SatelliteOptions.SignalType also needs a look. I need to find any remaining callers of setPolarization or getPolarization that pass or expect the SatSettings type. A test should create an analog TV channel and a digital radio channel and confirm the SatControl receives the matching SignalType and ServiceCategory. It should also check that getPolarization() returns A both initially and after reset().